The heartbeat class calls the RxJava and account APIs through cryptic names. It uses `.b(...)`, `.a(akz.a())` and `alk<...>` for scheduling and callbacks, and `AccountManager.token()` for the token. It should use the proper, readable library API so the code is maintainable and matches the rest of the project's networking calls.

Right now `sendHeartbeat` builds a TreeMap with the token from `AccountManager.token()` and calls `MainService.sendMsg`. It chains `.b(Schedulers.newThread())`, `.a(akz.a())` and `.a(alk<Response<Data>> {...})`, and `IgnoreErrorAction` implements `alk<Throwable>`. From how they are used, `b` is probably subscribeOn, `akz.a()` the Android main-thread scheduler, `a` observeOn/subscribe, and `alk` the single-argument Action1 callback. Nobody can read that, and the same renaming is under way in VideoChatController, AppUpdater and the profile fragments. This file should use the same spellings those files use.

So I switch to `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1<...>)`. I import `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, and use `AccountManager.getToken()` as the new fragments do. Behaviour should stay identical: response code 200 still drives the `retryCount`/`scheduleHeartbeat(20 * 1000)` logic, and `IgnoreErrorAction` still forwards to `onError`. A test should confirm a 200 response reschedules at 20 seconds and that errors are passed to `onError`.